In the discard handler of the reminder screen, the confirmation dialog builder is held in a variable named localBuilder1. That name says nothing about its purpose and makes the code harder to read. The same kind of naming cleanup is happening in other listeners and activities. Give it a clear, descriptive name. The dialog's behaviour must not change.

Right now DiscardClickListener reads the title and description text from reminderActivity. When both are non-empty it builds an AlertDialog through a variable called localBuilder1. That builder sets the title "Alert", the message "Are you Sure want to discard!" and makes the dialog non-cancelable. It attaches ConfirmDiscardListener to "Yes", and an anonymous listener on "No" that just cancels the dialog, before it calls create().show(). The numbered, prefixed name is unclear and does not match the naming I am moving to elsewhere, such as dbHelper, builder and noClickListener in the other classes.

I'll rename the local to builder, since it is the only builder in that scope and nothing is lost by dropping the prefix. I'm not restructuring the dialog code, for example by chaining the setters, because the goal is a readability-only change that keeps the review trivial. The variable is local, so no other references need updating. The else branch that hides the soft keyboard stays untouched. A test, if any exists, should only confirm that the dialog still shows the same title, message and buttons when both fields have text.